Across the app's views, activities, adapters and dialogs, results of findViewById are still explicitly cast to TextView, ImageView, RecyclerView and similar types. These casts are redundant, add noise and trigger lint/IDE warnings. The code should read cleanly, with no change in behavior.

In AddressView.initViews, each view lookup is wrapped in a cast: TextView for txv_add_address, txv_name, txv_tel and txv_detail_address, and ImageView for igv_more_address. The fields already declare those types, and findViewById is probably the generic form in the SDK the project compiles against, which infers the target type from the assignment. So the casts do nothing at compile time, and they produce redundant-cast warnings. addressAreaLayout is already assigned without a cast, which suggests the uncast style is the one to follow.

Dropping the casts keeps the same runtime check. The compiler still inserts the cast at the call site, so a layout that put the wrong view type behind an id would still fail with a ClassCastException, at the same spot in the stack. I'm making the same cleanup in the other views, activities, the adapter holder and the dialog so the codebase stays consistent. In OrderListAdapter I'm also removing the now-unneeded (Activity) cast passed to Glide.with, which should be checked against the field's declared type. There is no new behavior, so the check is simply a successful build plus a quick smoke run of these screens to confirm the bindings still resolve.